Several places in the cruise boat bill-checking screen hold a value in a local variable only to return or use it on the very next line. This happens with the confirmation dialogs and with the tomorrow's-date helper. Tidy these spots so the screen reads more cleanly. Dialog behaviour and the returned date string must stay exactly the same.

In three places the activity builds an AlertDialog with an AlertDialog.Builder, assigns `builder.create()` to a local `dialog`, and calls `show()` on it immediately. One is in a response callback. The other two are cases of the click handler's switch, just before `break`. The local is never used again. The tomorrow-date helper does the same thing: it formats `date` with a "yyyy-MM-dd" SimpleDateFormat into a `tomorrow` string and then only returns it. I plan to chain `builder.create().show()` and return `dateFormat.format(date)` directly.

This is a purely cosmetic cleanup. The builder setup, the button listeners and the format pattern stay untouched, and the click cases still end in `break`. One extra benefit is that the local name `dialog` no longer sits next to the `DialogInterface dialog` parameter of the listener callbacks, where it is easy to misread. No other file needs to change. Existing behaviour is the thing to protect. A check that the helper still returns the next day in yyyy-MM-dd form, and that the dialogs still appear on the same clicks, is enough.